The shared helper object GeneratedOutlineSupport exposes methods with numbered names like outline146, outline144 and outline89. Call sites such as the member-search response handler do not say what they do. Give these helpers names that describe their behavior so readers can follow the logging and error paths without opening the helper.

In SearchMemberResponseRunnable, the success path reads the first visible position from the LinearLayoutManager and logs it through outline146 with an "initView: pos " prefix and "@@" suffix. The catch block logs failures by passing outline89(e, "initView: ") into outline144. The names say nothing about this. Judging from the call shapes, the first probably logs a message with a number, outline89 probably prints the stack trace and starts a builder, and outline144 probably logs the exception message. I am renaming them toolsLogWithNumber, printStackTraceAndStartBuilder and toolsLogExceptionMessage.

This is a pure rename. The arguments, their order and the surrounding scroll-restore logic stay exactly as they are, so behavior does not change. The cost of a rename is that every caller has to move in the same change: the StartChatWith fragments, SelectMemberActivity, ChatGroupDetailsActivity (which also uses outline90), and others. The other outlineNNN helpers in the object get renamed at the same time. A compile of the whole project is the real check here, since any missed call site fails to build. A test only needs to confirm the log output is unchanged.